The customer detail adapter keeps its RealmDataStore in a field called productNames. The name no longer fits, because the adapter also uses that store to fetch an order's signature URL, not only product names. Anyone reading the binding code could think it is a simple name map. That is the kind of misreading that leads to wrong edits later. The field and the constructor parameter should be named for what they are, a data store. This follows the same clean-up in other adapters, where PreferenceStore fields called utils or progressHelper get names that match their real use. Behaviour must not change.

Right now CustomerDetailAdapter takes a RealmDataStore in its constructor and stores it as productNames. The code calls it in three places. Two call getProductName with an item's product id, once in the return dialog to fill tvProductName and once when filling the items container row by row. The third calls getOrderSignatureUrl with the order id to decide whether the signature image shows. That last call is where the name breaks: a field called productNames handing back a signature URL reads as a mistake. The fault is only in the naming. The object is a general store, and the field was named after its first use.

I'll rename both the field and the constructor parameter to dataStore. The other option is to split the lookups, for example by passing in a name-lookup function and a separate signature source. That would change the constructor's shape and every call site for no gain in behaviour. A plain rename keeps the constructor's parameter order and types the same, so callers need no changes. Only the parameter's name changes, and Java callers never see it. This matches the sibling adapters. ProductsAdapter's utils and OrderAdapter2's progressHelper both become languageHelper, because each is only used for getAppLanguage. I'm keeping this change focused on naming, even though those adapters still have odd spots, such as the language lookup whose result is thrown away.

Every use inside this file has to move to the new name. The dialog's product label, the per-item row label and the signature URL lookup all need updating, or the class won't compile. I should search the rest of the project for any reflection or string references to productNames, though I don't expect any. The empty-URL branch that hides the signature image is unchanged. No new test is needed. The current adapter tests, or a quick bind of a row with and without a signature URL, should show the same product names and the same image visibility as before.